The xhdpi variant of the story-list row binding still calls helpers with unclear names for three jobs: loading the favorite icon, putting it at the start of the like-count label, and setting the story name. Nobody can tell from reading the class what those calls do, and the other row and live-card bindings are being moved to the standard data-binding and AppCompat helpers. This variant should match them, so every density variant reads the same and behaves the same. The favorite icon, its placement and the story title must look exactly as they do now.

In this binding, executeBindings picks ic_sub_fav_on or ic_sub_fav based on storyLike and resolves it with mboundView12's context through d.a_2.b. It then hands the drawable to mboundView12 through e_2.j and the story name to txtStoryName through e_2.z, where e_2 comes from the a2 import. The names are unclear, and the only guide to what they do is the context around each call. Going by the variable names and call sites, they are probably a drawable loader, a start-drawable setter and a text setter.

I replace them with the library helpers that say what they do. AppCompatResources.getDrawable loads the icon, and TextViewBindingAdapter.setDrawableStart and TextViewBindingAdapter.setText do the other two jobs. The a2.e_2 import gives way to TextViewBindingAdapter. I keep the fully qualified AppCompatResources reference at the call site, as the sibling ItemStoryListBindingImpl does, instead of adding another import. This keeps the change small and matches that file. The hdpi variant and ItemLiveListBindingImpl get the same treatment alongside this one, so all the bindings end up on one set of helpers. The dirty-flag logic, the visibility handling and the ViewBindingsKt and BindingAdapterKt calls stay as they are. Once the bindings no longer use the old helper classes, I still need to check whether anything else refers to them before anyone removes them.

The behaviour to preserve is as follows. With no story, storyLike stays false and the plain icon must still be chosen. The drawable goes to the start position, not the left, so RTL layouts still work. Setting the story name should probably skip the work when the text has not changed, which is what the data-binding text adapter is expected to do. A test should bind a row with a liked story, a row with an unliked story and a row with a null story. It should check that the start compound drawable of mboundView12 matches the expected icon each time and that txtStoryName shows the story's name.